In the pending consultations list, consultation images sometimes vanish after scrolling, even for entries that have images. Items that already have a doctor profile loaded also show the "in review" text instead of the badge. Each item should reliably show its own image and the correct status indicator.

In the bind logic of PendingConsultationsPagingAdapter, consultationLayout is set to GONE when entity.image is null or empty. The other branch loads the first image through Glide but never sets the layout back to VISIBLE. Because RecyclerView reuses view holders, a row bound once to an image-less entity keeps its layout hidden when it is later bound to an entity that has images. The fix is to set VISIBLE explicitly in that branch, so both paths fully define the state. That is simpler than resetting state in onViewRecycled or at the top of bind.

The branch that loads doctorProfileImg sets badgeLayout to GONE and inReviewTxt to VISIBLE. That looks inverted: that branch probably covers an assigned doctor, which should show the badge, not the in-review text. I'll swap the two, and check that the other branch sets the opposite pair so recycled rows don't mix states. A test should bind an image-less entity and then an entity with images to the same holder, and assert that consultationLayout ends up visible. It should also check the badge and text visibility in the doctor branch.